The location checks in DeviceInfo go through an in-house helper, PermissionCompat, instead of the standard AndroidX support library. The permission-request code in PermissionHelper has the same problem: it calls opaque `v.a_2` methods. The project should use the AndroidX compatibility APIs for permission checks and requests everywhere. That makes permission handling readable and consistent, and lets the in-house helper stop being a dependency. Behaviour should stay as it is.

DeviceInfo checks location permissions in two places. requestLastKnownLocation returns null when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted (each result is non-zero). The address lookup sets permissionEnable only when ACCESS_COARSE_LOCATION returns 0. Both checks call PermissionCompat.checkPermission, which exists only to wrap a single framework call. AndroidX already offers ContextCompat.checkSelfPermission for this, and PermissionHelper is moving to ActivityCompat in the same pass. So I'll switch these calls to ContextCompat and drop the app.permission import. Keeping a private wrapper beside AndroidX would only mean two ways of doing the same thing.

The comparisons stay as they are: "!= 0" for denied and "== 0" for granted. Zero is PERMISSION_GRANTED, so the logic is unchanged. I could swap the literals for the named constant, but I'll leave that out to keep this a pure API replacement. The build probably needs the androidx.core dependency on this module; I still need to check that. Once nothing else references PermissionCompat, I can delete it; other call sites still need a search. A test should confirm that requestLastKnownLocation returns null when both location permissions are denied, and that the address path runs only when coarse location is granted.